The funds list screen fetches its records through a separate API object using a method whose name says nothing about what it does. Other funds screens already go through the shared data manager. The list should load the same way, so the fetch path stays consistent and readable.

Today the refresh path in FundsListPresenter cancels any pending request and then calls fundsApi.o, passing the lock, the selected date, the period end, the four max-id cursors (basic, extra, reserve, locked), the start time and a ListCallback of TXEFundsModel. The name o is unclear and gives no hint of its purpose. The call also skips the data manager that the sibling loader, FundsListLoader, already uses. That loader is itself moving to a query-style name, queryFundsPaged. So I want the presenter to call a matching dataManager.queryFunds and stop depending on fundsApi directly.

I keep the argument list and the callback exactly as they are. Only the target changes, so the cancel-then-replace logic, where only one request is in flight, still works as long as queryFunds returns the same cancellable handle. I still need to check that dataManager is reachable here, probably through FundsDatePresenter. I also need queryFunds to forward to the same backend call with the arguments in the same order. Once nothing else uses fundsApi, the field can go. A test should confirm two things: the same parameters reach the backend, and a second refresh still cancels the first.